The order screen's showLoading only works when the fragment sits inside a BaseActivity. Under any other host activity it fails with a ClassCastException instead of showing the loading indicator. Loading should work whatever activity hosts the fragment, as it should for the sibling fragments.

Right now OrderFragment.showLoading casts getActivity() to BaseActivity before passing it to CommonUtils.showAppLoading. The cast is the whole problem. Nothing in the fragment needs BaseActivity-specific behaviour, but any other host makes the call throw. I could guard it with an instanceof check, but then loading would silently not appear. The better fix is to have showAppLoading accept the plain activity that getActivity() returns and drop the cast. With the cast gone, the BaseActivity import here is unused, so it goes too.

This only compiles if CommonUtils.showAppLoading takes a wider type than BaseActivity, probably Activity or FragmentActivity. I still need to check that signature and confirm the helper doesn't rely on BaseActivity internally. HomeFragment, AcceptOrderFragment, OrderFragmentItemFragment, UserFragment and MessageFragment make the same cast, so they need the same treatment. getActivity() can also be null when the fragment is detached, and I need to check how the helper handles that. A test should host the fragment in a plain FragmentActivity and confirm showLoading does not throw.